The segment playback message list presenter no longer compiles against the current SDK and utility APIs. The network check, the anonymous listener passed to the message repository, the call that converts filter alarms into message entries, and the fire-and-forget "mark as read" call all use forms the libraries no longer accept. The presenter needs to build again with its behaviour kept. With no network it reports error 99991. A null response still gives an empty list with hasNext false. Marking an unread alarm as read still updates it locally and tells the server.

Right now loadMessages checks NetworkManager.getInstance().getCurrentInfo().isConnected before it queries MessageRepository.getFilterListBySerialAndTime. It passes an anonymous object written as an interface implementation. It maps each alarm with MessageUtils.translateObject. markAsRead calls setAlarmsRead(...).asyncGet(null). The network info now exposes isAvailable, not isConnected. The other call sites that check the network are moving to getCurrentInfo().isAvailable in the same way, so I'll follow that to keep one idiom across the codebase.

AsyncListener is probably an abstract class rather than an interface, so the object expression needs a constructor call. The converter for filter alarm entries is now MessageUtils.convertFilterAlarmInfo. A bare null passed to asyncGet is now ambiguous, probably because there are overloads. I'll cast it to AsyncListener<Null, YSNetSDKException>? and import com.ys.ezdatasource.Null. I'm choosing that over passing an empty listener: it keeps the call fire-and-forget and allocates nothing. I should check that Null really is the result type of setAlarmsRead.

The semantics stay as they are. Error 99991 is shown when the network is not available. A null resp or a null alarms list still gives an empty list, and hasNext falls back to false when resp or its page is null. markAsRead still acts only when getReadState() is 0. A test should pin down three things: the 99991 path when the network is unavailable, the empty list with hasNext false for a null response, and that an already-read alarm triggers no repository call.